The voice HTTP service class is cluttered with throwaway local variables. URL getters build a string into a local and then return it. The signature helper stores the MD5 result before returning it. Each request builds a RequestParams local used only once. The response handlers copy parsed JSON fields into final locals just to assign them to the result object. I want this tidied so each value goes straight to where it is used. Requests, signatures, callbacks and result fields should behave the same, so the class is shorter and easier to review.

Right now the class does its work in two steps in many places. The four URL helpers (getPassVoiceStatusUrl, getVoiceIdentifyCodeUrl, getVoiceRegCodeUrl, getVoiceIdentifyUrl) join domain and a fixed path into a local called url and then return it. calculateSig copies each key from the iterator into a local before adding it to keyList, and stores the MD5Util.toMd5 result in sig before returning it. Each request method creates RequestParams params from postData only to pass it to asyncHttpClient.post. In the response handlers, values such as verifycode, verifytoken, each arrcode entry and the two freeze fields go into final locals that are read once.

None of these locals is reused, checked or logged, so they only add lines. The anonymous handlers once needed final locals to capture outer values. These locals are declared inside the callback, though, so that reason does not apply. I will return or assign each expression directly, and build new RequestParams(postData) inline as the post argument.

I'm keeping the order of operations as it is wherever it matters. "sig" has to stay the last put on postData, because the signature only covers fields added before it. Building RequestParams inside the post call still happens after that put, so the posted map is the same. calculateSig still sorts keyList before building the text. It still uses getBytes with the default charset, and the comment about that charset stays true. The URL paths keep their exact text.

The one spot that needs care is the errno == 4 branch, which appears in three handlers. Today both Integer.parseInt calls finish before either field is written. So if freeze_time cannot be parsed, neither freezeSeconds nor freezeSecondsLeft changes. Once each parse is written straight into its field, freezeSeconds is set before freeze_time is parsed. A failure on freeze_time would then leave freezeSeconds filled and freezeSecondsLeft at its default. Whether anyone can see this depends on what the surrounding catch does with result. I still need to check that block. If it hands result to a callback, the partial state can reach callers, and I need to decide whether that is acceptable or whether the two assignments should stay paired. The arrcode loop has a similar ordering. An earlier index is already written when a later getString throws, both before and after the change, so nothing changes there.

No other file needs to change. All the affected helpers and locals are private to this class or to the method bodies. getVoiceIdentifyUrl and getPassVoiceRegUrl are public, but their signatures and return values stay the same. The comments that explain signing, main-looper delivery and the errno handling stay where they are. They still describe the code correctly.

A test should pin down that behavior matches what it was. For a fixed postData map and sign key, calculateSig should return the same digest no matter the HashMap iteration order. Each request should post to the expected URL, with "sig" computed over the other fields. For each handler, errno 0 should fill identifyCode, voiceIdentifyToken or voiceRegCode from the JSON and call onSuccess. A missing verifycode or verifytoken key should still give an empty string. Errno 4 with numeric freeze values should fill both freeze fields and call onFailure. Any other nonzero errno should leave them at their defaults. A case where freeze_time is not numeric should show what the handler reports in that situation.